In the date-select calendar sample, day cells sometimes show a stale background after scrolling or changing month, because reused cell views keep a background left over from an earlier bind. Each day should render cleanly, with only the selected date highlighted.

In `onBindVague` of `SampleDateSelectAdapter`, each bind resets the text colour of `tvDay` to black and hides `imgPoint`. The comment already says this is done because cell views are reused. The background is not reset, though. The code that follows highlights a cell matching `selectDate`, probably by giving it a background, and that cell is remembered so a later click can clear it. When that view is reused for another day, or the remembered reference no longer points at the right cell, the highlight stays on a date that is not selected.

I could try to clear the old highlight through the remembered cell, but the other reset values suggest a simpler fix. I will set the background of `tvDay` to `Color.TRANSPARENT` with the other resets, before the selection check, and update the comment to match. The selected cell still gets its highlight applied after this, so it is unaffected. A test should bind a view as the selected date, then rebind it as a different date, and check that its background is transparent.